Debug logging across the app, including the QR scanner's login-type handling, goes through an unclear class, `b.c.a.f`, with empty argument arrays, so it is hard to tell what is logged or at what level. Call sites should use the project's readable Logger API directly.

In ScannerHandler, case 5 reads the login-type string from msg.obj and logs it with f.a(typeStr, new Object[0]). It takes the first segment through AuthValueParser.firstSegment, logs that the same way, and calls authLogin when the segment is "qr". The name f and the trailing empty Object array say nothing about intent. The same pattern appears in HttpConnector, the auth activities, CleanupTask, AuthHelper and others. I will change every one of them to com.orhanobut.logger.Logger.d with just the message, and swap the import where a file imports f. The control flow around each call stays as it is.

The odd case is InAppAuthVoiceActivity, which in one place calls f.b rather than f.a. I plan to route it to Logger.d too, but I still need to confirm what level f.b stood for. Logger.d may treat the message as a format string, so I should check that a bare message with no args is printed as-is, as it is today. A clean build with no remaining references to b.c.a.f is the main check. A small test should pin down that a "qr" login type in ScannerHandler still reaches authLogin.